The template binder sets each tile's title through an opaque static helper, `e_2.S(typedItem)`, whose name says nothing about what it does. We want the title to come from a clearly named item display-title extension, the same one the layout view model uses. That keeps title logic in one readable place.

Right now `TemplateBinderImpl` calls `tornadoTemplate.setTitleText(e_2.S(typedItem))`. The name `e_2.S` is unclear and gives no hint that it produces the item's display title. The other setters next to it are readable by contrast: description, extra title and image all read straight off the typed item through the `Has*` casts. Elsewhere, call sites such as `EntityLayoutViewModel` are switching to `layoutext` extensions like `getDisplayTitle`, `getActions` and `getQuickActions`. So I'll import `layoutext.getDisplayTitle` and call `typedItem.getDisplayTitle()` here.

I'm not writing title logic inline through a `HasTitle`-style cast, the way the neighbouring lines read their fields. Doing that would copy whatever fallback rules the shared helper applies, and the binder and the view model could then drift apart. The extension probably has the same contract as `e_2.S`, but I still need to check that, including how it handles a null or blank title. A test should bind an item and assert that the template's title equals `getDisplayTitle()` for both titled and untitled items.